The example game's "kakao" job takes no input. It signs in with Kakao and lists the Kakao friends who play, but it has no way to say who the player's KakaoTalk friends are, or which of them play and have signed in to the game. So the friends list it checks is not set by the caller. The job should take input in the form "friends;who play", for example "Mina,Joon,Sora;Joon,Sora". It should set up that situation before signing in, so the friends result can be checked against a known set of friends.

Right now `kakao` ignores its input. It calls `loginWithType` with the Kakao login type and then `getKakaoFriends`, so whatever friends come back depend on state the job never set. I'll parse the input as two parts split on ";". Appending a ";" first means a missing second part becomes empty instead of throwing. Names are trimmed and blank ones dropped. Anyone listed under "who play" is taken out of the plain friends, so a name is never both. The non-players go to `KGKakaoInvitation.standInFriends`, and the players go to `KGPlayer.standInFriendPlayers`, which gives back their player ids.

For those players to count as signed in to the game, the server has to know them. I'll post the ids as `{"playerIds":[...]}` to the `/A/kakaoPlayers` endpoint through `JobsD.fetch`, using the server address from the intent's `EXTRA_SERVER`. I'll print the reply, and if there are no players I skip the call. The fetch throws checked exceptions, which I'll wrap in an IllegalStateException. The job comment in ExampleGame needs the new input format too. A test should pin down that only a friend who plays and has an account is listed, with the guid the server gave them, and that a friend who plays but never signed in to the game is left out.